On the Score screen, tapping "加载失败，点击刷新" while the brands are still loading builds a second set of brand pages and tabs. Also, tapping the Score tab again never reloads the series of the brand page being shown, so series added in the meantime stay hidden. Each brand should appear once, and a re-tap should show new series, once.

Today initFragment2 builds the brand pages and tabs from versionData by adding to mStack every time a brand list arrives. The clickRefresh view is visible while loading, so a tap there asks again, and the second answer runs initFragment2 a second time. That doubles the pager's pages and the tabs. I could clear mStack and rebuild, the way the question and activity fragments now start with mStack.clear(). But here the pages and tabs already exist and match, so rebuilding would only throw them away. It is simpler to return early when mStack is not empty.

The refresh method only refreshes highFragment or allFragment. The series on the visible brand page are loaded once and never again. I will call initCigarKinds again for versionData[positionA], guarded by mStack.size > positionA so a refresh before the pages exist does nothing. I still need to check that initCigarKinds replaces the list rather than appending to it, or the series would show twice.

A test should tap clickRefresh during the load and expect 3 pages and 3 tabs. It should then add a series on the server, tap Score again, and expect the three series exactly once.